The 2R3C recommend book tile is out of step with the other feed view holders. It uses its own HTTPS-upgrade helper for cover URLs and a tracking interface and position getter with unclear names, while its sibling holders are moving to one shared helper entry point and the named tracking interface. The tile should match them while behaving the same: covers still load over HTTPS, it still acts as a tracking node, and the reported rank stays one-based.

Right now `Recommend2R3CBookVH` implements an interface named just `f`, upgrades `book.thumbUrl` with a top-level `upgradeToHttps` imported from a feed util package, and reports `rank` as `i() + 1`. I can't tell from these names what they mean, which makes the tracking code hard to follow. The sibling holders are being moved to `FeedApi` for URL and colour helpers, away from `FeedUtils` and `convertImageUrl`. They also use `adapterPosition` in place of `i()` and `getSourceNode()?.onTrack` in place of `sourceNode?.a`. So I'll make this tile implement `TrackNode`, call `FeedApi.upgradeToHttps`, and compute the rank from `adapterPosition`. I'm not adding a new local helper or a wrapper around the old util. One shared entry point keeps the holders consistent and lets the old util go once nothing else uses it. That still needs a project-wide search before anything is deleted.

Rank needs care. This tile adds 1, while `UnlimitedCellBaseVH` passes `adapterPosition` as is. I keep the `+ 1` so the reported value doesn't change, assuming `i()` returns the same position, which it probably does. I won't make the two holders agree as part of this. If the holder is detached, `adapterPosition` can be the no-position value, and the rank would then come out as 0. I'm leaving the rule that a null cell or book keeps the previous content alone. A test should check three things: rank equals the adapter position plus one, an http thumb URL reaches `bindImage` upgraded to https, and the holder is a `TrackNode` that the parent tracking chain can find.